The injector for SelectFriendActivity reads like Java translated literally into Kotlin. It has a backtick-escaped parameter name, a redundant type annotation on the cast, and an explicit getIntent() call. Tidy it into idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

Right now inject takes a parameter named with the escaped keyword `object`. It casts that to SelectFriendActivity into a local with a spelled-out type, then reads selectFriendType through substitute.getIntent().getIntExtra. If the "selectFriendType" extra is missing, the call falls back to the field's current value. It also fetches serializationService from ARouter on every call, and the comment says that value is never read. None of that is broken. It's just noisy for Kotlin readers, and the backticked name is awkward.

I'll rename the parameter to target. Since inject overrides ISyringe, the override matches by position, so renaming is fine. Callers using named arguments would probably be rare, but that still needs a quick check. I'll let the cast infer its type and use the intent property accessor, which calls the same getIntent(). The key and the default value stay exactly as they are. I'll leave the serializationService fetch alone, because dropping it is out of scope. A test should confirm that a present extra is read and that a missing extra keeps the existing field value.